A few spots in the code carry small redundancies. Scene constructors build a sprite into a local variable only to copy it into a field. Elsewhere a `findViewById` result gets an explicit cast, and the save-file name string is repeated inline. This should be tidied up without changing behaviour, so the code stays easier to read and maintain.

In the StartMenuScene constructor I create the logo `Sprite` and the background `DitherSprite` as final locals. A few lines later I assign them to `mLogo` and `mBackground`, and the locals are never used again. The menu layout already reads `mLogo.getY()` and `mLogo.getHeight()` to compute `menuOffsetY`, so the locals add nothing. I'll construct both sprites straight into the fields with the same arguments as before. That keeps the logo's horizontal centering, its y of 33, and the background at 0,0 exactly as they are. The order is unchanged, with the logo still assigned before `menuOffsetY` reads it.

GameScene has the same pattern with its background, so I'll fix it there too. In the same pass I'll drop the redundant `TextView` cast in RatingActivity. StatusGame repeats the save-file name in its save, load, canLoad and clearSave paths, so I'll point those at one constant in `Const`. That constant must keep the exact existing string, or old saves will stop loading. A check should confirm that the menu item positions and save/load round-trips behave as before.